The banner ad sizing code in AdManager declares a local `inspector` taken from `AdStackInspector.displayHelper` and never uses it. This dead reference ties AdManager to the inspector class for nothing and clutters the sizing logic. Drop the dependency without changing how banner sizes are computed.

While computing the adaptive banner size, AdManager reads the display metrics and derives `widthDp` from `widthPixels / density`. It starts from a default `AdSize` and picks resources from the application context when one is available, falling back to the plain context. Alongside this it assigns `AdStackInspector.displayHelper` to a local `inspector`. As far as the rest of the method goes, that local is never read, so it adds nothing to the height calculation. Its only effects are a compile-time dependency on `client.AdStackInspector` and a static field read that does no work.

I'll delete the local and the import rather than wiring the helper into the calculation, since nothing asks for behaviour to change. I still need to check that no later part of the method reads `inspector`. I also need to confirm that other code which touches `AdStackInspector` still builds. A test only has to show that the banner size for a given width and density comes out the same as before.